The cancel-collection request helper refers to the action and response types `SendRequestActionGuoTai` and `BaseResponseGuotai` without a type argument. Those types now take a generic parameter for the payload, so the helper no longer fits them. It should keep working against the parameterized types, with the same login check and response-code routing as before.

`cancleCollectionRequest` takes a `Ref.ObjectRef` of `SendRequestActionGuoTai` and calls `sendRequestApi()`. It casts the result to a nullable `BaseResponseGuotai` and switches on `code`. On success it passes `result` to `loadSuccess`. Both types are probably generic now, so the bare names are raw references that Kotlin will not accept. This helper doesn't know the payload type, because it only forwards `result` on. The simplest type argument is `Any?`, used for both the action and the cast. I would rather not make the function generic over T. That would spread a type parameter to callers that do not care about it, and the cast is unchecked in any case.

The null case stays as it is: a null response gives a null `code`, so only the else branch can match. Callers that build the `ObjectRef` will need the matching `<Any?>` type, and `addCollectionRequest` probably needs the same treatment. That still needs checking. A test should confirm that a success code still reaches `loadSuccess` with the result, and that a null response reaches the failure path.